In handlePlaceOrder, the delivery address shows up twice as the same long expression. One copy builds the local Order's deliveryAddress and the other builds the customDeliveryAddress sent to the server. They have to stay identical, or the order kept on the device and the one sent out will describe the address differently. The address text should be built once and both places should use it, with no change in behaviour.

Right now handlePlaceOrder turns the optional deliveryAddress into one line in two places. Both take detailedAddress, village and district, drop the null and blank parts, and join the rest with ", ". One result goes into the Order as deliveryAddress. The other goes into the request as customDeliveryAddress. The expressions match today, but anyone who later edits only one of them, say by reordering the parts or changing the separator, will get the stored order and the server's copy out of step without anything failing.

I'll compute the text once into a local next to orderId, with a short comment saying it is both stored and sent, and pass that value to both fields. Moving the logic into a helper on the address type would also work, but nothing else needs it yet, and a local keeps the change inside this function. The edge cases behave as before. A null deliveryAddress still gives null for both fields. An address whose parts are all blank gives an empty string, not null, which matches the current behaviour. A test should check that Order.deliveryAddress and the request's customDeliveryAddress come out equal. It should cover the null address case and a case with some blank parts.